When one user logs out and another signs in on the same device, the app keeps using API clients that were built with the previous session's token, so the next user can be shown the previous user's profile. The tests hide this by rebuilding the clients by hand after each sign-in. The subscription tests also set up the Stripe handling themselves instead of letting the app's screens do it. Any new token, and any log out, should give fresh clients, and the subscription tests should reach the billing screens the way a real user does.

Today AccountManager2.saveTokenToPref only stores the token, and the log-out path clears the server and refresh tokens and saves the last login type before marking the user logged out. The ServiceManager holds API clients that are built with whatever token was current when they were created, so nothing rebuilds them when the session changes. The only reason the test suites pass is that helpers call ServiceManager.getInstance().releaseServices() by hand: after smsLogin in BillingJobsTest, InboxTabsTest and SubscriptionJobsTest, in a @Before of FanFeedTest, and behind an anotherUser flag in AccountTestBase.smsLogin. A real user who logs out and lets someone else sign in gets stale clients, which is how the next user can end up with the old profile.

The cause belongs in the place where the token changes, not in every caller. I could make the main screen or the splash screen rebuild the clients, as the test comments claim the app does, but that ties correctness to which screen happens to be in front and misses the log-out-then-login-again case entirely. Releasing the services inside saveTokenToPref, and again in the log-out path right after the tokens are cleared, means every new token and every sign-out drops the old clients, and the next request builds them again with the current token. Releasing on every save also covers token refreshes, which is what I want since those clients carry the token as well.

With that in place the manual releaseServices calls in the tests become noise, so I drop them, along with the anotherUser overload of smsLogin and FanFeedTest's @Before. LogoutTest gets a shared logOut helper that drives the settings row and the OK button and waits until SysApplication.isLoggedIn is false, plus a test where Leo logs out and Mia signs in and the loaded nickname must be "Mia". That test pins down the real bug.

In SubscriptionJobsTest I also want to stop faking what MainActivity does. The startStripeBilling helper assigns ErrorMessageFormatter.errorHandler and sets its test mode directly; instead, signIn should follow the app: take the EnterUserNameActivtiy the login starts from the host activity, type a name, press continue, wait for the cancel button to appear, skip the avatar with it, wait for the screen to finish, and then build MainActivity so it sets up the billing handling itself. MainActivity probably binds MediaBrowserService on start, which Robolectric would try to honour, so I declare that component unbindable on the application's shadow first. That needs imports for Application, ComponentName, RuntimeEnvironment, MainActivity, MediaBrowserService and the user-name activity, and the two tests that called startStripeBilling simply lose that line.

One edge case follows from the longer sign-in: the restore-purchases test can no longer wait for "any dialog is showing", because a dialog may probably already be the latest one from the sign-in screens. I capture ShadowDialog.getLatestDialog() before calling restorePurchases and wait until the latest dialog is a different one, then assert on that one.

Other callers of releaseServices in the app itself still need a look; calling it again when clients are already rebuilt should be harmless, but I'll check nothing relies on a client surviving a token save. The tests should show that sign-in, log-out and a second user work with no manual client rebuilds anywhere.